The binding implementations, DrawerNavigationBindingImpl among them, register their views in viewsWithIds using hard-coded numeric resource IDs. Any resource change can shift those numbers and silently break the bindings. They should refer to the app's generated resource IDs by name, so they stay correct and readable.

Right now the static block in DrawerNavigationBindingImpl fills the viewsWithIds SparseIntArray with raw integers such as 2131362177, mapping each to a binding index of 2, 3 and 4. Those integers are only valid for one particular build of the resource table. If a layout or resource is added or removed, aapt can assign different values, and the binding would then look up the wrong views or none at all. A reader also cannot tell which view each number means. I will replace the literals with R.id.fragmentContainer, R.id.banner and R.id.navigationView and import the app's R class. The binding indices stay exactly as they are.

I could keep the numbers and add comments naming each view, but comments would still go stale. Symbolic references let the compiler keep each ID in step with its view. The same fix is needed in the sibling classes, such as RecyclerListBindingImpl, CalendarBindingImpl, CardBindingImpl, NotesListBindingImpl and NoteEditorBindingImpl. I still need to confirm that every referenced id exists in the layouts, or compilation fails. A test should inflate the drawer layout and check that the fragment container, banner and navigation view resolve to non-null views of the expected types.